Cleaning ticked photos in the duplicate-photo viewer edits the photo lists that the pager and the thumbnail strip read, but it does so from a background thread. The adapters can then see a shrunk list before they are told about it, which risks inconsistent views or crashes. The removal and the view refresh should happen on the main thread, in step with each other.

Right now beginClean starts CleanTask on AsyncTask.THREAD_POOL_EXECUTOR. That means doInBackground removes entries from photoList's inner lists on a pool thread, and those are the same lists the pager and strip adapters read on the UI thread. RefreshInThread then posts REFRESH_FRAGMENT_LIST through mHandler.sendMessage. Between the removal and the handled message, a layout pass can run against a list the adapters have not yet been notified about. The real deletion goes to the clean service anyway, so the task itself only edits lists and passes paths along. I will run onPreExecute, doInBackground and onPostExecute directly on the UI thread from beginClean. I will also switch RefreshInThread to mHandler.dispatchMessage, so the refresh happens at once after each removal and not later. Making the lists synchronized would not help, because the adapters need notifying at the moment the list changes, not only safe access to it.

The comments that describe background execution need rewriting. A test should show two photos, tick and clean the first, confirm the file is deleted, and record that every remove() on the list ran on the main thread.